Some comments in the exam date confirm listener name methods and fields that no longer exist: `checkDateConflict` and `firstRemind`. The code actually uses `checkExamDate` and `remindBegin`. The comments should match the current names so readers aren't misled while tracing the reminder logic.

Inside ExamDateConfirmListener's onClick branch, `calendar.selectValidDate` picks a candidate exam time. A null result skips that candidate. Otherwise the first ten characters become `examDay`, and `calendar.checkExamDate(examDay, 2)` gives a position. Only a position of -1 makes `bmCheckBox` visible and builds a reminder id via `buildCalendarId(1)`. The comments describing this still say `checkDateConflict` and `firstRemind`, but the call in the code is `checkExamDate`. The reminder state these comments mean is probably the field now called `remindBegin`, and I should confirm that field exists on the calendar object. The comments were most likely left behind when those names changed.

The fix is to correct the comment text only; behavior stays the same. I should grep the project for any other leftover mentions of `checkDateConflict` or `firstRemind`, since related files may carry the same stale wording. No test is needed for comment-only edits; compiling unchanged is enough.